The action sheets for a user playlist and a shared user playlist do not redraw when their state changes. When Compose restarts either sheet, ComposableWrapperLambda does not recognise the kind, skips it and returns without composing anything, so the sheet keeps stale content. The two restart paths, the shared playlist's track list and the user playlist's content, should be handled by the live wrapper like the other action sheets already are, so these sheets recompose correctly. They should no longer sit in the left-out class.

Right now ComposableWrapperLambda's invoke switches on kind. Each handled case wraps the raw composer with androidx.compose.runtime.d_2.wrap, reads changedArg, computes flags with Q.b_2.q(this.changed | 1), and calls the right composable with the callback passed through ja.k.of. Case 11 does this for ActionSheetPlaylistContent. Any kind that no case matches drops out of the switch and hits the trailing return of Unit.INSTANCE, so nothing is composed. The restarts for ActionSheetKt.ActionSheetTrackList and ActionSheetUserPlaylistKt.ActionSheetContent live only in ComposableWrapperLambdaLeftOut, as case 12 and the default branch. That is why these two sheets silently skip recomposition.

I am moving both branches into ComposableWrapperLambda and keeping the left-out class's shape: case 12 for the shared user playlist track list, and a default branch that covers kind 13 and anything else unmatched. I could add an explicit case 13 and keep the trailing return, but mirroring the existing default keeps the two classes consistent. With every path returning, the trailing return after the switch becomes unreachable and goes away. The left-out copies used plain casts of the composer and the callback. In the live class I use d_2.wrap and ja.k.of instead, so these cases match cases like 11.

Other things that have to change: the four imports for the two state types and the two Kt classes come into this file. The left-out class loses those cases, needs its own return of Unit.INSTANCE after the switch, and its doc comment should say that kind 12 and the default are back in ComposableWrapperLambda. A test should restart a wrapper built with kind 12 and one with kind 13. It should check that each one reaches the matching composable with the flags taken from changed | 1 and with the callback passed through ja.k.of.